The device list screen's contract describes a generic screen rather than this one. It has methods for adding devices, settings, account, about, help and logout. It has no way to offer a thermostat's rename/remove menu, confirm a removal, open the heat pump screen, or accept status pushes from a gateway. Its model methods carry misleading parameter names. The fragment and the list's model cannot implement it honestly, so the screen's wiring drifts from the interface. The contract should name exactly what the device list does, for the view, the model and the presenter.

Today ThermostatControlContract's View2 offers startDeviceControl, startThermostatControl, startGatewayControl, onDeviceSelected and onDeviceRemoved. The device list fragment does something else. It builds a five-argument menu dialog whose buttons call presenter.onConfirmDialogPositive and onConfirmDialogNegative. It also builds a four-argument alert whose positive button runs onAlertDialogPositive and then afterAlertDialogPositive. It overrides getActivity and onBackPressed, and forwards onPause to presenter.onPause. None of those presenter calls exist on the abstract Presenter, which instead lists addDevice, editDevices, openSettings, openAccount, openAbout, openHelp and logout. The interface and its implementer describe two different screens.

So I want the contract to follow the screen's real flow. A long click on a row offers a menu for the thermostat, with a title, an icon, a message and two buttons; one renames and the other starts removal. Removal needs its own confirm dialog with a title, message and two buttons. Its positive button must run the removal and then the refresh, in that order, because the fragment comments on that order. The heat pump screen still gets the whole ControlGatewayThermostatInfo, since GatewayControlFactory hands the same type to each gateway fragment. Gateways also push statuses: an S09 payload and an S11 payload carrying the gateway's time. The view needs an entry point for each, plus a plain refresh of the view. On the presenter, the dialog callbacks become onItemClick, onItemLongClick, onRemoveClick, confirmRemove, onRename and refresh, along with showConfigTips. The menu-bar actions go away.

The fragment stops overriding getActivity, so the presenter can no longer reach the activity that way. I would rather pass the Activity into bindService and unbindService explicitly than keep a getter on the view. The fragment's onPause then calls unbindService(activity) before super.onPause(), which keeps the old ordering where the presenter acted first.

On the model, the names have to say what travels. The cloud list is fetched with a login token, so cId becomes token. What was called data in removal is a device id. requestGatewayDevices took an int called port, but it is the device type, and the call lists a gateway's devices directly. Gateway removal took ssid and pwd, yet removing a gateway's thermostat or receiver goes through the gateway. It needs the token, the gateway id and the thermostat id plus the network mode. The local parse from a status string becomes parseDevices, and the saved-list getter becomes getDevices. One trap: the name loadDevices moves from the local parse to the remote fetch. The signatures differ in both parameters and return type, so the compiler flags stale callers rather than letting them silently change meaning. The same holds for showConfirmDialog, which moves from the five-argument menu to the four-argument confirm, so every override needs checking.

The list's model moves to a repository package as DeviceListRepository, so this import changes. Anything else importing the old package probably needs the same update, and the presenter implementation must be brought in line with the new abstract methods. The repository builds the rows itself. A device with companyId 1015 becomes a gateway row followed by its thermostats and then its receivers. Any other device becomes a single thermostat row.

A test should check a few things. The fragment implements View2 without leftover methods. The confirm dialog's positive button calls confirmRemove before refresh. Pausing unbinds with the fragment's activity before the superclass pauses. The repository's listing keeps each gateway ahead of its thermostats and receivers in that order, and it reports the network error text on failure.